Tapping edit on a child's timer details should preselect the current minute and second values in the two timer spinners on the child profile screen. The spinners in that screen's layout now carry different ids, so this listener no longer matches the binding and must be brought back in line.

The click listener fetches the fragment's FragmentChildProfileBinding again for each spinner, null-checking it each time because the view may be gone. It reads the minutes spinner and the seconds spinner from it and calls setSelection with the index of the current value among the option keys, such as secondOptions.keySet(). If the value is not an option, indexOf returns -1 and that goes to setSelection unchanged. The fields it reads, timerMinutesSpinner and timerSecondsSpinner, probably no longer exist on the binding because the spinner ids in the layout were renamed. So I point the minutes lookup at hourSpinner and the seconds lookup at minSpinner, and keep the null checks and indexOf logic as they are.

The names do not match the values. The minute value goes into hourSpinner and the seconds into minSpinner. That is odd, so I still need to check that these spinners hold the minute and second options the listener indexes into. If they hold real hour and minute values, the preselection would land on the wrong entries. I also have to look for any other code that still uses the old binding field names.

A test should open the edit flow for a known timer and assert that each spinner shows the matching minute and second entries. It should also pin down what happens when a value is not among the options.